When the page response contains no mp4 file URL, Mp4FileCallback still hands the listener a single video source whose url is null, so playback fails later and less clearly. If no URL is found, the listener should get onError instead.

Right now the callback runs a regex over the response for a quoted file value ending in .mp4. It takes group 1 if there is a match and null otherwise. It logs the URL with Timber and always builds one VideoSource labelled "Normal" and adds it to the dlna list. The list is then checked with isEmpty(), but that check can never pass because the add is unconditional. So onError only fires when the request itself fails. A page without a match reaches the success path carrying a null url.

The smallest fix is to add the source only when url is non-null. That lets the existing isEmpty() branch do its job, and I don't need a separate early return that would duplicate the error call. Logging stays where it is, so a null URL is still logged. I also need to reword the comment above it. A test should check two things. A response with no mp4 match calls onError and never reaches the success path. A matching response still delivers exactly one "Normal" source with the captured URL.